Ad revenue reporting is wired to a local pricing listener and its PriceChange type instead of the Google Mobile Ads paid-event callback. Revenue reported to our server and to revenue tracking should come straight from the ad SDK's paid events, so the reported value, currency and precision match what the ad network actually says was earned.

Today AdRevenueReporter implements PriceListener and handles onPriceChanged. If a server node is set, it passes the PriceChange to RequestTools.reportAdValue, which fills "fund", "exactKind" and "littleValue" from fund, exactKind and littleValue. It then tracks revenue from priceChange.price divided by a million, with the currency from priceChange.currency. I want the reporter to be the OnPaidEventListener itself and take an AdValue. That way the SDK hands it the event directly and nothing has to translate values into PriceChange.

The mapping is currencyCode to fund, precisionType to exactKind, and valueMicros to littleValue. Tracking uses valueMicros over a million and Currency.getInstance(currencyCode), so the micro-unit comment still holds. reportAdValue's signature and imports change with it. Its subscribe call switches to the shared EmptyThrowableHandler and keeps EmptyAdValueHandler. The NativeAd wrapper needs to extend the SDK's NativeAd too. Everything that registers a PriceListener probably needs a look.

The edge cases stay as they are. A null serverNode drops the event. A null BaseApp.appContext still throws after the report has gone out. A test should check that valueMicros of 1,500,000 tracks as 1.5 in the given currency, and that the query parameters carry the mapped fields.